The recording-lesson message models field 8 (leave options) as a single optional string, but the backend sends it as a list of strings. When the response holds more than one option, only the last one parsed survives and the rest are silently lost, so the leave dialog can't show all the choices. The evaluation message's options field (field 1) has the same problem. Both should carry every string the server sends, in order, round-trip cleanly through serialization, and compare and hash correctly. Callers will need to move from the single-string getters to the list.

Right now MasterClassRecordingLesson keeps leaveOptions_ as a private String. Presence is tracked with bit 8 of bitField0_, and the accessors are getLeaveOptions, setLeaveOptions, hasLeaveOptions and clearLeaveOptions. In mergeFrom, tag 66 (field 8, length-delimited) does readString and sets the bit. A repeated field on the wire sends field 8 once per element, so each occurrence overwrites the one before and only the last value is kept. writeTo and computeSerializedSize emit at most one string. The schema here says optional string when it should say repeated string, and that mismatch is the whole bug. MasterClassEvaluation has the same problem for options at field 1.

The fix is to model the field the way nano protobuf models repeated strings: a public String[] leaveOptions that defaults to WireFormatNano.EMPTY_STRING_ARRAY. That is also how the other public message fields in this class look, such as evaluation. I could keep the getter style and add an indexed accessor or a count, but nano's convention for repeated fields is a bare array. Once the field is an array, the presence bit means nothing, because emptiness is the "absent" state. So I drop bit 8 and all four accessors instead of keeping them working on something like the first element. Keeping them would hide the semantic change from callers.

For parsing I follow the standard nano pattern. WireFormatNano.getRepeatedFieldArrayLength(input, 66) counts the run of consecutive tag-66 entries. I then grow the existing array by that count and copy in the old elements with System.arraycopy. Next I read a string and then readTag for every slot except the last, and read the last string without consuming a following tag, so the outer loop's readTag picks up the next field. Appending matters. Field 8 entries may be interleaved with other fields, and mergeFrom can be called more than once, so the array has to grow rather than be replaced. I wrap the case in braces so the locals stay scoped.

On output I loop over the array and write each non-null element under field 8. computeSerializedSize has to use the same loop and the same null skip, or cachedSize will disagree with what writeTo produces. equals and hashCode move to InternalNano.equals and InternalNano.hashCode on the array. That keeps two lessons with equal lists equal, and it also handles null arrays, because the field is public and a caller could assign null. The write and size paths already guard against null too.

Other code has to change along with this. Every caller of getLeaveOptions or setLeaveOptions, and of the evaluation's getOptions and related methods, needs to switch to the arrays. I still need to find those UI and parsing sites. Bit 8 becomes unused in bitField0_. The remaining bits for title, knowledgePoint and the rest have to stay exactly as they are. I also plan to add the lesson-detail and live-lesson messages that wrap this one, since the detail response carries a recording lesson at field 1.

Tests should cover several cases. Parsing a payload with two or three field-8 strings should give all of them in order. Field 8 entries split by another field should still all be collected. Merging twice should append. A serialize-then-parse round trip should return an equal object with a matching hashCode, and computeSerializedSize should equal the real byte length. With no field 8 on the wire, the field should be the empty array and nothing should be written for it. A null element in the array should be skipped on write without throwing. The same cases apply to options in MasterClassEvaluation.